Several list screens set their RecyclerView layout manager's orientation with the bare number 1. A reader has to know the support-library internals to see that this means vertical. The orientation should be written so it is self-explaining, and vertical layout behaviour must not change.

In GGuestUploadEditTabActivity, the TYPE_VIDEO_CATALOG branch builds a MiguLinearLayoutManager and calls setOrientation(1) before attaching it to mRecyclerView. That 1 is the value of LinearLayoutManager.VERTICAL. The code behaves correctly, but the literal hides its meaning, and a typo such as 0 would quietly turn the list horizontal. GKMyFansActivity and AllVipDialog use the same pattern, so I am fixing all three together for consistency.

I'll pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import to each file. I reference the constant through the support-library class rather than defining a local constant, so it stays tied to the real source of truth. MiguLinearLayoutManager probably extends LinearLayoutManager and accepts the same values, but I should confirm that. Since the value stays 1, runtime behaviour is unchanged. No new test is strictly needed, though a check that each list's layout manager reports vertical orientation would pin it down.